The ElemDebugView binding class implements butterknife's Unbinder but gets its views and click listeners from helpers in a separate `binding` package. The HomePage binding has the same kind of split: it relies on helpers whose names don't say what they do. The binding classes should all rely on the same butterknife runtime helpers, so they are consistent and readable. The six ElemDebugView buttons (type, select, patent, ad, full screen, exit) must still all reach `onClick` with the tapped view, and a missing view must still fail with its member description.

The ElemDebugView binding constructor looks up each button with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It reuses one `view` local for all six buttons and attaches a fresh anonymous `ClickListener` to each. Each listener overrides `doClick(View)` and forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so the lookup and listener base come from a different place than the interface it satisfies. HomePage's binding does the same thing through `c_2.b`, `c_2.a` and `l1.b_2`, names that give no hint of what they do. I want every binding class to use the same helper set.

The plan is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `binding.ViewFinder` and `binding.ClickListener`. Each lookup becomes `Utils.findRequiredView` with the same id and description string. Each listener extends `DebouncingOnClickListener`. Its override hook is also `doClick(View)`, so every listener body keeps forwarding to `target.onClick`. The call sites differ only by type and helper name. I could keep the `binding` helpers and just rename the HomePage ones. That would still leave two parallel helper sets beside the butterknife runtime, which is the inconsistency I'm trying to remove.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second tap that arrives very soon after the first. Whether `ClickListener` did the same is something I still need to check. If it didn't, a fast double tap on the exit or full-screen button would now fire only once. For these buttons that is probably harmless or even wanted. Reusing the `view` local stays safe because each listener is attached before the variable is reassigned.

The HomePage binding moves to `Utils.findRequiredView` and `Utils.castView` in the same way, and its `l1.b_2` click listeners should follow. Once nothing imports the old `binding` helpers, I can check whether anything else uses them. A test should check that each of the six ids dispatches to `onClick` with the tapped view, and that a missing id throws an error containing "method 'onClick'".